In the project detail photo preview callback, the local holding the child thumbnail is named `img1`. That name is easy to confuse with the outer `img` and says nothing about what it holds. Give it a descriptive name so the callback is clearer, with behavior left exactly as it is.

Inside the lambda passed to `multipleImagePreview`, the code looks up the child view at `adapterPositions.get(position1)` through the RecyclerView's layout manager. It then tries to find the photo ImageView in that child and calls `popupView.updateSrcView`, falling back to the outer `img` when nothing is found. The local is called `img1`, which sits right next to `img` and reads like a numbered copy of it. That makes the fallback expression `(img1 != null) ? img1 : img` harder to follow than it should be.

I'll rename it to `childImg`, which says it comes from `childView`. The name is scoped to the lambda, so it can't clash with anything else. The null check on `childView`, the view id lookup and the fallback all stay the same. This is a pure rename, so no new test is needed. The preview should still open and close from the right thumbnail, including the fallback when the item is off-screen.